The news article model does not show whether the current user has already paid for a paid article. Only the price is carried, so screens cannot tell a purchased article from an unpurchased one. The paid status should come with the article and survive being passed between screens.

NewsArticleBean already holds payAmount as a double, and it is written to the Parcel and read back in a fixed order. Nothing in the bean records whether the viewer has bought the article. Any screen deciding between showing content and showing a pay prompt would have to guess or ask again. The server payload probably sends this as a numeric flag, like the other int flags in these beans (openPraise, for example). So I am adding an int isPaid with a getter and setter, not a boolean, so it maps straight onto the response.

The Parcelable order is the catch. I write isPaid right after payAmount in writeToParcel, and I must read it at exactly the same position in the Parcel constructor. Otherwise pics, playUrl, praiseCount and every field after them shift and decode as garbage. A round-trip test should set isPaid and a few neighbouring fields, parcel and unparcel the bean, and assert all of them match. Callers that gate paid content still need a look so they use the new flag.